ApiV3Error, the API v3 error response class, now belongs to the network apimodel v3 package and not the older model v3 package. Every view model, handler and helper that imports it from the old location should compile against the new one, so the build works and the relocation is consistent.

Today this view model imports ApiV3Error from ru.melrivel.app2.components.network.model.v3.response.error. Once the class lives under components.network.apimodel.v3.response.error, that import no longer resolves. The same stale import sits in many CV-editing view models, their interfaces, a profile screen and a subscription helper, and all of them need the same one-line fix. Only the error class moves. ApiV3CreateCvRequest, ApiV3BaseResponse, ApiV3EditCreateCvResponse and the dictionary entries stay under network.model.v3, so I leave those imports alone.

I could leave a typealias behind at the old path, but that keeps two names for one class. A plain import rewrite leaves the code using ApiV3Error unchanged. I still need to search the whole project for any leftover fully qualified references, including ApiErrorProcessor and other code that builds or matches the error. No behaviour changes, so a clean compile plus the existing error-handling tests should be enough.